The repository method that the notification badge use case subscribes to is called `observeUser`, but it only emits the badge count as an `Int`, not a user. The misleading name makes the badge logic hard to follow. Rename it so that its name says it observes the notification count.

In GetNotificationBadgeCountUseCase, the payments stream is flat-mapped onto `userRepository.observeUser()`, which returns `Observable<Int>`. In UserRepositoryImpl that just hands back `badgeCountSubject`. Anyone reading the use case would expect a stream of user objects. The comment there also says the total is recomputed for every emission, combining waiting payments with user notifications. So the name hides what actually drives the recalculation.

I'm renaming it to `observeNotificationCount` in the UserRepository interface, in UserRepositoryImpl, and at this call site. I'm also updating the inline comment so it refers to the new name. Behaviour doesn't change: it is the same subject, the same `.map { it }`, and the same `getUser()` lookup per emission. Other callers or test fakes of `observeUser` probably exist and still need a search, or the build breaks. Existing tests of the badge total, such as 2 waiting payments plus 3 notifications giving 5, should still pass once their mocks use the new method name.